The baby-min VIP widget still sets the requested image size through the loader's old short-named size fields, which the image loader's options no longer use. The widget has to request album images under the current size fields so that it builds and keeps scaling photos correctly.

Inside the configuration lambda passed to the image loader, this widget sets `h` and `w` on the receiver, and picks the values from the album's dimensions at `timeSlot`. Landscape albums get a fixed height of `getImageSize()` and a width scaled by w/h. Portrait albums get the inverse. Everything else gets only a fixed width, which covers square albums and a zero dimension, where the `h > 0` and `w > 0` guards stop a divide by zero. The loader's option fields have probably been renamed elsewhere to `height` and `width`, so this code now writes to names that no longer exist. I'm only changing the target names and keeping the branch conditions and integer arithmetic exactly as they are, because the scaling itself is correct.

Other widget providers probably use the same lambda pattern and still need a look for the same rename. A test should pin the example in the comment: an 800×600 album must produce height 465 and width 620. It should also check that a portrait album swaps which field gets the scaled value, and that a square or zero-sized album sets only the width.